The map screen is about to hand its active-trips handling to TripsChangedCallback, but the callback does not build against the members the map fragment and its view models actually offer. Without it, the map cannot react to a rider's ongoing trips. It needs to highlight the zones the vehicle is in, tell the vehicle sheet a trip is active, raise the low-battery warning, point to the closest parking in a no-parking zone, and ask for notification permission. The callback should do all of this against the real API.

Today TripsChangedCallback reaches into MapFragment through calls that do not line up with what the fragment exposes. It asks mapDataViewModel for zonesAt(position) and calls setActiveTrip(showBikes) on the vehicle sheet. It reads parkingAreaViewModel through .value, as if it were a Lazy, and launches requestPermissionLauncher for POST_NOTIFICATIONS. Inside the low-battery block it also assigns to lowBatteryWarnings by bare name.

I would rather fit the callback to the receiver's real members than add aliases on the fragment just to keep old names. So the zone lookup becomes findZonesContaining, and the sheet gets its activeTrip property assigned directly. The closest-parking lookup goes straight to parkingAreaViewModel.findClosestParking, which ParkingAreaViewModel now provides by taking the minimum distance over its store. The launcher becomes notificationPermissionLauncher. The names findZonesContaining, activeTrip on the sheet and notificationPermissionLauncher still need a look on the receiving side to confirm they exist in that form. For the warning, I write through `this.value`. The enclosing scope is probably the low-battery view model's lowBatteryWarnings LiveData, which the fragment now observes, and I'll check that receiver before relying on it.

Edge cases hold as before. A trip whose vehicle is null or lacks a position still gets an empty zone list. findClosestParking returns null when the store is empty, so the route frame must still be skipped when no bounds can be built. A test should pin down that zones are only looked up with both vehicle and position present, and that a no-parking trip with no stored areas does not crash. It should also check that a trip update sets the sheet's active flag and that a denied notification permission triggers the notification launcher.